In the chat room list, a row view that gets reused for a different room can end up with the wrong picture. If a row that was showing a one-to-one room is reused for a group room before the network replies for the first room come back, the late reply for the old room can overwrite the image. The group room then shows the other person's profile picture instead of the group icon. Each row should always show the image for the room it currently displays, however late or in whatever order the replies arrive.

Today, every time ChatRoomAdapter.getView binds a row, it sends a getgroupinfo request for that row's room. The response listener sets the image on the captured ViewHolder when the reply arrives. For a two-member room it makes a second nested request and loads the other member's picture through Glide. For three or more members it sets the group icon. Nothing in either listener checks whether the holder still belongs to the room that started the request.

ListView recycles row views, so the same holder can be bound to room A and then to room B before A's replies land. Whichever reply lands last sets the image, and a Glide load started for A can still finish after B's group icon has been set. The result is a row whose text belongs to B but whose picture belongs to A.

My plan is to record the room on the holder at bind time, in a new group field, and have both response listeners return early when currentdata.group no longer equals it. In the three-or-more branch I also call Glide.clear on the image view so that a load still running for the previous room is cancelled. Another option is to tag the Volley requests and cancel them when the row is rebound. That would probably need changes to how ApiNetworkUtil builds requests, and it would not cover a Glide load already in flight. The holder check is local to the adapter and deals with any arrival order. While I am in the adapter I also want getItem to respect searchStr the same way getView does, and I will update the class comment to match.

The test has to reproduce the recycling race. It builds a ChatRoomAdapter directly with a real pair room and a real three-member group room, both created through Drive.Peer calls. It binds position 0 and then passes that same view back as convertView for position 1, with a plain FrameLayout as the parent. It then has to wait for every reply, including the nested profile request the pair room triggers. For that I attach a RequestEventListener to the shared queue from RequestQueueSingleton and track queued and finished requests. I expect the nested request to be queued during the parent's delivery, before the parent counts as finished, so the set should not empty early. That ordering probably needs confirming. I drive until the set is empty and remove the listener afterwards.

Finally, the test asserts through shadowOf(image.getDrawable()).getCreatedFromResId() that the chatroom_user_image view holds R.mipmap.group_user. That pins down that a stale one-to-one reply never wins over the group icon.